The server's answer to create_order now carries the new order's id and the link the order is paid through, but the app reads only the status from that answer and drops the rest. The UPI payment flow needs both values. It has to open the payment app on the order's link and send the order id in the later status checks. Without them, a created order cannot be paid or confirmed.

PaymentOrderResponse in VCProto holds only status, an int32 in field 1. Clearing sets it to 0, it is written only when non-zero, and parsing takes it from tag 8. Anything else the server sends probably goes to the default case of the parse loop and is skipped, so the order id and pay link never reach the caller. I am adding two string fields to the message: orderId as field 2 and payUrl as field 3. The field numbers have to match what the server's schema uses, so I need to check that. clear() sets both to "". writeTo and computeSerializedSize skip them when they are empty, in the same way status is skipped at 0. mergeFrom reads them on tags 18 and 26, which are the length-delimited wire tags for fields 2 and 3. I am not keeping a separate map of unknown fields, because this message class follows the nano pattern of plain fields.

The callers that use these values are OrderBundles, UpiPaymentHelper and OrderCallback. Because the defaults are "", they can test with TextUtils.isEmpty and never need a null check. A test should cover three things. A round trip of status, orderId and payUrl must survive serialization. An absent field must parse back as "". The serialized size must equal what is actually written when one or both strings are empty.